The camera review screen is supposed to show a horizontal strip of watermark choices after a shot, including "no watermark" and a default image watermark. Today the strip never appears or cannot be used, so users cannot choose a watermark before saving or editing.

PreViewBinding builds the review screen by looking up views by id: the action layouts, the icons and the navigation bar view. It has no field for the watermark strip. PreView already builds a watermarkAdapter and submits the NONE and IMAGE items, but nothing attaches that adapter to a view, so the strip stays empty. I want a watermarkList RecyclerView field, looked up from R.id.preview_watermark_list in the same way as the other views. PreView can then give it a horizontal LinearLayoutManager and set the adapter right after the list is submitted. The layout probably still needs that id on a RecyclerView, and I need to check this.

findViewById returns null if the id is missing from the layout. Because the field is non-null in Kotlin, the failure would show up when the binding is built, not later. A Robolectric test should open the camera, take a shot, and check that the review's watermark list shows both items. It should also check that choosing "no watermark" is remembered only for VIP users, and that edit saves the shot with the watermark the user chose.